The confirm action on the custom service name screen stores its values through an unclear fully qualified call, org.kymjs.kjframe.b.c.a, that says nothing about what it does. It should use the readable PreferenceHelper API that other screens are moving to, so the code is easy to follow. The stored keys and values must not change.

When the user confirms a non-empty name, CustomServiceName makes two preference writes. It saves the name under "Custom_Service_Name" in "GarviRoPreferenceManager_Custom_Service_Name". It also resets "SelectCar_ServiceId" to "0" in "GarviRoPreferenceManager_CustomerSelectCarItem" after it creates addOrderInfoListViewFragmnet. Both writes go through the fully qualified org.kymjs.kjframe.b.c.a, whose name gives no hint that it writes a preference. I can switch these calls to PreferenceHelper.write with an import. The same switch is happening in the workbench, customer and add-order-service fragments, so every screen ends up on one readable API and nobody has to guess which short-named method is which.

The preference file names, keys and string values have to stay exactly as they are, because other screens probably read them back. The empty-name guard still shows "服务名不可为空" and breaks before either write. A test should confirm that a non-empty name lands under the same file and key and that SelectCar_ServiceId is reset to "0". It should also confirm that an empty name writes nothing.